The destination spec interface a_2 and the scope type e_2 no longer take a type parameter, so MaintenanceDestination stops compiling. Update it to the untyped forms, the same way the other destinations are being updated, so the maintenance screen still builds and opens.

Right now MaintenanceDestination implements a_2<MaintenanceScreenNavArgs>, and its composable entry point g takes a scope of type e_2<MaintenanceScreenNavArgs>. The typed spec now lives in its own interface, which DestinationsSpec<T> extends as TypedDestinationSpec<T>, and a_2 and e_2 have become plain types. Both of these declarations therefore no longer compile. The type argument was never doing real work in g. The route is passed null as its first argument, so the parsed arguments never reach the screen through the scope.

I could switch this object over to TypedDestinationSpec<MaintenanceScreenNavArgs>. But g does not use typed arguments. ForceUpdateDestination and FullscreenGalleryDestination are also just dropping the generic, so I do the same here to stay consistent. I drop the type argument in both places and leave the body of g alone. The route is still built from "maintenance_screen" with the optional description and buttonText query parameters. Any argument-parsing override in this object probably still returns MaintenanceScreenNavArgs on its own terms, but I still need to check it compiles against the untyped interface. A test should confirm that the maintenance route still resolves and renders, both when the optional parameters are present and when they are absent.